Links aimed at the dialogue-novel module's own pages do nothing when the app opens them. These are landevan:// links with the paths dchannel, dcomment, dnovel_detail, dnovel_edit, dnovel_cover, dnovel_info and dauthor. The module's lists carry such links in channel cards, chapter edit buttons and author entries. The app's link opener doesn't recognise those paths, so tapping them leads nowhere. Only tests that call the module's actions directly reach those screens today. Opening any of these links through the app's normal link handling should start the matching module screen, with the same extras the module's own actions set.

ActionRegistry maps path strings to the app's Action implementations in a HashMap, and getAction looks them up. It already has entries such as "novel_comment" and "author", plus other app paths. It has none for the "d"-prefixed paths that the dialogue-novel module emits, apart from "dtaglist". The module has its own Action interface and its own Schema class under com.landevan.duihuaedit. It also has ChannelAction, CommentAction, NovelDetailAction, NovelEditAction, NovelEditCoverAction, NovelInfoAction and OtherPersonalAction, which read the module's Schema and report stat_url themselves. The interfaces differ, so the app registry can't hold them directly. That is probably why the module tests bypass the registry and call execute on those actions by hand.

Rewriting each module action against the app's Schema would duplicate the logic and split the stat reporting, so I'd rather adapt. I'll add a small wrapper that implements the app's Action. It takes the URL from the app Schema, reparses it with the module's Schema.parse and delegates, passing the bundle through. Each d-path then maps to a wrapped module action. NovelDetailAction needs its fully qualified name because the app has a class with the same simple name. I'm leaving "dtaglist" and "dnovelread" alone. The app's "dtaglist" action already passes the id as "tag_id", per the test comment, and I'm not wiring "dnovelread" here.

The tests should stop calling module actions by hand and go through PushHelper.openSchema, which probably resolves through this registry. Each link should land on the right activity with the right extras: channel "2", novel_id "501", chapter_id "5011" with edit_type "0", cover type "0", and authorId "20001". Clicking real views, like a channel row or a chapter's tv_edit button, should also open the screen. The module's own TagAction still needs a direct check that it hands the id on as "tag_id".